In the application-form test, the check that the form's rows open their pickers spells out the same flow twice: once for the department picker and once for the colleague picker. Each copy taps the row, builds the picker from the launched intent, waits for the full list, types a search word, waits for a single row, taps it and hands the result back to the form. The copies differ only in the row label, the picker screen, the expected list size and the search word. I want that shared flow written once, so the test reads as what is picked and any later fix lands in one place. The test's behaviour must stay the same.

Today `pickersFromFormRows` signs in as "sato" and opens a new "経費使用伺書" form. For "担当部門" it taps the row with `row(add, ...)`, takes the launched intent from `next()` and builds `DeptSelectActivity` through Robolectric. It waits until the `select_list` adapter holds 3 items, then sets "経理" into `edtSearch` and waits until both the item count and the child count are 1. It clicks that child and feeds the picker's result code and intent back into the form with `receiveResult`. The "同行者" block repeats all of this with `EmployeeSelectActivity`, 5 items and "鈴木". The local names differ, but the steps are identical.

The fix is a private static helper on the test class. It takes the form, the row label, the picker class, the expected full count and the search word. Typing the picker as `Class<? extends Activity>` and holding the built screen as a plain `Activity` is enough, because the steps only use `findViewById` and the shadow's result code and intent, which every picker has. Inside, the lambdas passed to `waitUntil` capture the `rows` reference and the `all` parameter. Both are effectively final, so that compiles. I keep the two-part wait on the search step, item count and child count both at 1. Without it, `getChildAt(0)` could run before the filtered list is laid out.

I don't fold the "支払方法" pull-down step in as well. It has no search and no wait, and it clicks child 1 on a different form, so forcing it into the same helper would need flags that hide what it does. It stays inline. Because the intent variable used to be declared in the first block, it now has to be declared as a new `Intent asked` at the point of the pull-down.

The assertions after each pick stay in the test body: "経理課" for the department and "鈴木 花子" for the colleague. Each row's expected display stays readable next to its call. The helper also needs `android.app.Activity` imported, and that import probably still needs adding. `next`, `row` and `waitUntil` must be static for a static helper to call them. The old code calls them unqualified from an instance method, so I still need to check they really are static.

No new test is needed. The test's coverage is unchanged: after the refactor it should still pass with the same counts, search words and displayed values. A silent change in which child gets clicked would make the existing assertions fail.